Some local variables in the add-supplier screen have names that say nothing about what they hold. In the region lookup, the cached JSON is held in `str` and `str1`. In the date picker setup, the current date is held in `year1`, `month1` and `day1`. Anyone reading these methods has to trace each value back to where it was set to understand it. The same kind of unclear naming shows up in other activities too. The variables should get descriptive names, and the screen's behaviour must stay exactly as it is.

In `getAddress`, the code reads the "addressList" entry from `ACache` into `str`. If that is null, it creates an `AreaRegionPresenter` and requests the region data. If not, it reads the same key again into `str1`, parses it with Gson into `AreaRegionBean` and passes `areaRegionBean.data.data` to `initRegionData`. In `setTimePicker`, `year1`, `month1` and `day1` come from the current `Calendar`. The month and day are then used to set the picker's start date in 1900 and end date in 2030. The numeric suffixes hint at a second set of values that does not exist in these methods, and that misleads the reader.

I will rename `str` to `cachedAddress`, `str1` to `addressJson`, and the date variables to `year`, `month` and `day`. I could also reuse the first read instead of fetching from the cache a second time. That would change behaviour, though, because the cache could in principle answer differently between the two calls. I will keep the double read so this stays a pure rename. Before settling on the plain names, I need to check that `year`, `month` and `day` do not shadow a field or clash with the parameters of the `OnTimeSelectListener` callback inside the same method. The `month - 1` conversion and the existing comment about 0–11 versus 1–12 months stay as they are.

The same cleanup goes into sibling activities: `iS_EDIT` becomes `isEdit` in `showDialog`, and the `setCheckClister` parameter becomes `type` in both offline order screens, with their Javadoc `@param` tags updated to match. Nothing should behave differently. A quick manual check is enough: with the cache empty and with it filled, the region picker still loads, and the time picker still spans 1900 to 2030.